The account request address is written out by hand in two places: once in the main activity when it builds its client configuration, and again as a private constant in the settings screen. If the server path ever changes, one copy could be missed and the two screens would talk to different endpoints. The address should be defined once and shared.

Right now MainActivity builds its ClientConfig from an inline literal for the account endpoint plus the app name from resources. The settings screen keeps its own private ACCOUNT_URL holding the same address. Nothing ties the two copies together. The simplest fix is to lift that private constant into app.api, beside ClientConfig, as a public const. Both callers then import it. I prefer that over having MainActivity reach into the settings file's constant, since the address belongs with the client configuration type and not with one screen.

In the settings file, the private declaration goes away and an import of app.api.ACCOUNT_URL takes its place. APP_PAGE stays local there. Since ACCOUNT_URL keeps the same name, the existing uses in that file should still compile, though they need a quick look. Behaviour doesn't change: the value is identical. A test could check that the config built in MainActivity carries ACCOUNT_URL as its url.